In VideoInfoActivity, two methods declare a local view variable called nextVideo. That name is already used by the activity's field this.nextVideo, which holds the next video to play. In both methods the same block checks the field and then works with the local card view, so reading the code means following which nextVideo is meant. A third spot in the comment handler uses a loose name for the mock friends container. The wanted outcome is local names that say what they hold, so the field and the on-screen card cannot be confused. Behaviour must stay exactly the same.

The replay path checks whether this.nextVideo is non-null. Inside that branch it declares a final View named nextVideo from R.id.controller_next_video, hides controller_post_video, and posts a Runnable that animates the card away. When the animation ends, the listener hides the card and calls playVideo(v). Later, the method that shows the next-video card uses the same pattern: it checks the field, hides R.id.controller, then declares a local nextVideo for the card, makes it visible and slides it in. In both places the local shadows the field. The code works, because the check uses the explicit this., but the anonymous listeners are where a wrong reference would most easily slip in. A later edit that meant the video object could pick up the View.

I am renaming the local to nextVideoCard rather than renaming the field. The field is probably used in many more places across the class, and "card" matches how the existing comments already describe this view ("slides the next-video card away"). I am also renaming mockFriends to mockFriendsContainer in the comment submission code, since the comment above it already calls it the mock friends container. The value passed as the last CommentTask argument is still whether that container has zero children.

Every use of each renamed local has to change with it. For nextVideoCard that means the setVisibility(View.GONE) in onAnimationEnd, the two startAnimation calls and the setVisibility(View.VISIBLE). I need to make sure no leftover bare nextVideo inside those anonymous classes now quietly resolves to the field instead. If one did, it would either fail to compile, because the field's type probably has no setVisibility, or worse, compile against the wrong object. Compiling the file is the main check for that. The view IDs, the animations and the order of calls stay the same.

No behaviour changes, so no new test is needed. An existing or manual check should still confirm two things: replay hides the card and then plays, and the card slides in when a next video exists.